Bing video search breaks for some search terms. When a term contains spaces, ampersands, '#', non-ASCII characters or other reserved characters, it goes into the request URL raw. The request then fails or the query is misread. Any term a user enters should reach Bing intact.

In BingVideoSearchMain the request URL is built with a StringBuilder. It starts from the videos search endpoint with "q=", then mSearchTerm is appended exactly as given, and then "&mkt=" plus BingUtil.getLocale(). A comment says no encoding is done here. So a term with "&" or "=" splits off a bogus parameter or cuts the query short. Spaces and non-ASCII text probably produce a malformed URL that HttpTransport may reject or mangle. I'll wrap the term in Uri.encode, which percent-encodes everything except unreserved characters, and drop the stale comment. I'm not switching to Uri.Builder with appendQueryParameter. That would mean restructuring the whole target construction, and the locale is appended raw, so a one-call fix keeps the change small.

One thing still needs a look: whether any caller already encodes mSearchTerm, because encoding it twice would produce literal "%25" sequences. BingGifSearchMain builds its images search URL the same way, so it gets the same fix. A test should check that a term like "cats & dogs" yields "q=cats%20%26%20dogs" followed by "&mkt=".